The social module's hand-written binding classes (MicSeatBinding2, RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding, UserLikeBinding and others) look up their layout ids through SocialResources.LayoutIds rather than the module's generated R.layout ids. That extra indirection is a second source of layout ids that has to be kept in step with the real resources. The bindings should inflate and bind using the module's own R.layout ids directly.

Right now each binding's inflate and bind overloads pass SocialResources.LayoutIds.<name> into ViewDataBinding.inflateInternal or bind. For MicSeatBinding2 that is item_mic_seat, used in both inflate overloads and in bind. The class comments stress that a layout mapping to a different binding class fails at run time and that the cast in bind only holds for views from that layout. So the id has to be the real resource id. Going through a separate holder adds a place where it could drift. The module's R class already provides these ids, so I'll import com.syritec.social.R in place of SocialResources and reference R.layout.item_mic_seat.

This is the same mechanical swap in every binding that uses the holder. Some files import the class and some use fully qualified names, and I'll keep each file's existing style. I need to keep the names exact, including item_home_officia, which is spelled that way in the resource. UserLikeBinding has to keep inflateView and bindView on the same id. Once nothing references SocialResources.LayoutIds, I should check whether anything else still uses it before deciding whether to delete it. A test should inflate each binding and confirm the returned type and root, and call bind on an inflated root to confirm the cast succeeds.